The channel list adapter no longer matches the channel model it displays. The model now exposes its state through accessor methods (getChannelId, getChannelName, getChannelDescription, isTunedIn, setTunedIn), but the adapter still reads and writes it as plain properties, so the module does not build. The adapter should work with the model as it is now. Binding rows, reporting a tune toggle or selection by channel id, and updating a channel's tuned state in place must all behave as they do today.

Right now `ChannelAdapter` reads `channel.channelName`, `channel.channelDescription`, `channel.isTunedIn` and `channel.channelId` as properties. `updateTuneState` assigns `c.isTunedIn = tunedIn`. The channel type it binds to now offers getter and setter methods for these values, so every one of those accesses has to become a method call. `ChannelDiffCallback.areItemsTheSame` compares ids the same way and needs the same treatment. `BotAdapter` has the same kind of mismatch, because its `Bot` fields are now `name`, `description`, `iconUrl`, `followStatus` and `id`.

I'm changing the call sites and leaving the model alone. Adding extension properties to put the old names back would hide which API is the real one. There is also a new `Channel` data class in the messaging model, which has only `channelId` and `name`. It has no description and no tuned flag, so the adapter must not be pointed at it.

The behaviour has to stay exactly as it is. `onTuneClick` still sends the inverse of the row's current tuned state and does not touch the list. `onChannelClick` still forwards the id. In `updateTuneState`, a channel is mutated and refreshed only when its id matches and its state differs, which means repeating a call does nothing. That loop still uses `list.indexOf(c)`, so which row gets refreshed depends on the model's equality. A test should check that binding sets the name, description and selection, that a toggle on a tuned-in row reports (id, false), and that calling `updateTuneState` twice with the same values calls `notifyItemChanged` only once.